When a doctor's skill is submitted from the edit-skills screen and another submission starts before the first one finishes, the two can interfere with each other. One request's outcome can overwrite or clear another's. The wrong skill then gets added or replaced in the list, the wrong tip appears, or "请求失败" shows for a request that actually succeeded. Each submission should show and apply only its own result. That means its own returned skill and its own review flag, regardless of any other request that is running at the same time.

Right now submit starts a background thread that writes straight into the activity fields gdlSkill and checkFlag. It first sets gdlSkill to null, then sets checkFlag from getDatatype() on the response. If the returned id is positive, it builds a new GDLSkill into gdlSkill. In the finally block it posts a runnable to the UI thread. That runnable reads those same fields to decide between the review tip and updating gdl.getSkills() at position.

The runnable reads the fields when it actually runs, not when it is posted, so any other submit thread that is still working can change them in between. A second thread can null out gdlSkill or set a new checkFlag after the first thread finishes but before its UI callback runs. The first callback then shows "请求失败", or it inserts the second request's skill at the first request's position. The root cause is shared mutable state in a callback that runs later.

I plan to keep each result in locals inside the thread body, resultSkill and resultFlag, both starting as null and 0. In the finally block I copy them into final locals so the lambda captures a fixed snapshot. They have to be re-bound this way because they are assigned more than once and are not effectively final. The other option is to keep the fields and guard them with synchronization or a request counter. That keeps the coupling and adds complexity for no gain. A guard on progressDialog that blocks re-entry would not fix the reads of stale fields either. Making the values local gives each request its own result with no locking.

Some edge cases stay as they are. A null response or an exception still leaves the skill null, and the failure message still appears. A null response also leaves the flag at 0, which matches the old default only if checkFlag was 0 before. The fields gdlSkill and checkFlag may now be unused. I still need to check the rest of the class before I remove them. The UI thread still mutates gdl.getSkills() as before, so that path is unchanged. A test should start two submits that overlap, with a stubbed gdlBusiness.addSkill2Http returning different ids and datatypes. It should check that each callback applies its own skill at its own position and shows the tip that matches its own flag.